The advanced lookup filter view model keeps its mutable state private: the search text flow, the CB screen and picker screen data, and the meta-fetched and apply-criteria events. Tests and other callers can therefore only observe that state through the read-only views and cannot seed or drive it directly. We want these holders reachable from outside the class so that unit tests can set up and check screen state without running the whole fetch flow.

Right now LookupAdvancedFiltersViewmodel follows the usual backing-property pattern. `_searchTextState` is a private MutableStateFlow seeded from the saved-state key "cbFieldsSearchTextTag". `_cbScreenData`, `_pickerData`, `_isMetaFetched` and `_applyCriteria` are private MutableLiveData. Each is exposed only as a read-only StateFlow or LiveData. A test that wants the view model in a given state, such as picker data already loaded or meta already fetched, has to go through whatever internal path posts those values, and that path probably depends on repositories and network. The simplest fix is to drop `private` on those five backing fields. I considered `internal` or `@VisibleForTesting`, but this sweep is already doing the same thing across the related view models (the lookup records base, record settings, tags, inventory settings), so I keep the same form for consistency.

The public read-only properties keep their names and types, so existing observers are unaffected. The trade-off is that any caller can now push values, which bypasses the class's own update path. I leave `_showInvalidFieldFoundAlertDialog` as it is. A test should pin down three things. The search text still restores from the saved-state key and falls back to an empty string. A value posted to `_cbScreenData` or `_pickerData` shows up on `cbScreenData` or `pickerData`. Event values on `_isMetaFetched` and `_applyCriteria` reach their observers.